The quiz game screen, and a couple of related screens, carry needless clutter. The shared preferences are opened with a bare numeric mode. The question map's initial capacity is a magic number, 45, that says nothing about why it is that size. In several places the score is copied into a throwaway local string just to hand it to the gold display. I'd like this tidied so the code reads clearly and says what it means. Nothing the player sees should change.

In QuizGame1Activity, getSharedPreferences("GamePrefs", 0) passes a raw 0. MODE_PRIVATE has that same value, so naming it changes nothing at runtime and only makes the intent readable. QuizHelperActivity opens the same "GamePrefs" file the same way, so I'll update it too and keep the two consistent. mQuestions is built as a Hashtable with capacity 45. The comment above it says it holds only the last loaded batch, so the capacity should come from the named batch-size constant, QUESTION_BATCH_SIZE. I still need to check where that constant is declared and that it matches the size the loader actually uses. Capacity is only a sizing hint, so a mismatch would cost a rehash, not correctness.

The score display pattern repeats in four places: onCreate, after an answer updates curScore, and in the two question-text paths. Each reads "Score" as a long, puts String.valueOf into a local mmGold, and passes that to gold.setCurrentText. Inlining the call removes the local and keeps the behaviour. The comment about committing before getQuestionText re-reads "Score" still holds, because the order of commit and read is not touched.

In MainActivity's timer runnable, secs is computed and reduced mod 60, and farm and farmText are read from preferences. As far as I can tell none of them are used afterwards, so they can go. That removes a needless getLong on every tick. No new tests are needed. A check that the gold text equals the stored "Score" after answering would confirm nothing shifted.